On tablets the pension overview is supposed to show the entitlement of the first period directly beside the period list, instead of making the user tap through to a separate entitlement screen as on phones. None of the existing overview tests run with a tablet configuration, so this two-pane behaviour could break without any test failing. I want test coverage that pins down what a tablet user sees when the overview opens.

The existing overview tests run at the default phone configuration. They drive the flow by following from the overview into EntitlementActivity and then into AowInfoActivity, and they inspect the rows through EntitlementAdapter and EntitlementRowType. Nothing checks the wide-screen path, where PensionActivity should host an EntitlementFragment in R.id.container alongside the list. Production code needs no change for this. I only need a new test in this class, forcing the smallest-width qualifier through Robolectric's Config annotation with "sw600dp", so the tablet layout resources are picked up.

The test builds PensionActivity with Robolectric and calls setup. The data probably arrives asynchronously from the replacement server, so the fragment may not sit in the container straight away. I wait with ReplacementServerRule.waitFor until the fragment manager's fragment for R.id.container is an EntitlementFragment. It is reached through getFragmentManager, which I assume is how the activity adds it; that needs a quick check. Then I take the RecyclerView with id list from the fragment's view and wait until its adapter holds more than one item, so the rows are really loaded and not just an empty or placeholder state. The assertion pins down that the first item is a HEADER row, which is what the entitlement view shows for the first period.